The adapters mark their binding parameters and view-holder constructor arguments with an opaque annotation, `i0_2`, imported from package `h`. Its meaning is unclear to readers and tooling. The same parameters should carry the standard AndroidX non-null annotation instead, so nullability intent is explicit and lint and IDE checks understand it.

In PrivacyAdapter, `onBindViewHolder` marks both the holder and the payloads list with `@i0_2`, and the `PrivacyHolder` constructor marks its `itemView` the same way. The name says nothing. Given where it sits, it is probably meant as a non-null marker. Readers have to guess that, and Android lint and Kotlin interop cannot treat it as a nullability hint. I'll replace the `h.i0_2` import with `androidx.annotation.NonNull` and use `@NonNull` at those three spots. Method bodies stay as they are.

The same pattern appears across ShopAdapter2, ChildAdapter, RankAdapter, HeadDressAdapter and BaseViewHolder. I'll swap them all together so the codebase stays consistent. Where the fully qualified `@h.i0_2` form is used, as in MallGoodsAdapter and AlbumAdapter, I'll switch to the fully qualified AndroidX name. The import should also be checked elsewhere, because the `h` package may still have other users. This is annotation-only except that HeadDressAdapter also swaps `c_2` for `ContextCompat`, so behavior can change only there. The check that matters is that the project still compiles with no leftover references to `i0_2`.